After a successful /ffa-style admin subcommand such as setnojoin or setspawn, the player gets the confirmation message and then also Bukkit's usage text. That makes a working command look like it failed. Successful set commands should show only the confirmation. Anything else should still show usage.

Right now onCommand in FreeForallCMD handles setnojoin and setspawn by calling LocationFFA.setLocation and sending a confirmation. It then falls through to the single `return false` at the end. Bukkit reads false as "show the usage", so every successful set prints the usage text too. The comment there already says this happens even after a successful set. The fix is to return true straight after each confirmation. I'm doing that rather than flipping the final return to true, because the false fall-through still gives useful usage output for unknown subcommands and other unhandled calls. I'll reword the comment to match.

GunGameCMD and SkyPvpCMD have the same pattern with setspawn and setdeath, so I'll fix them the same way. In SkyPvpCMD the permission comment is also wrong: players without the op permission do get the usage text. A test should check that a successful set returns true and that an unknown argument still returns false.